The saved-connections history in the main screen's list is not checked carefully enough. When a user deletes one entry, the surviving entries must be written back to the history file exactly as they were. Passwords that hold escaped characters, such as '=' or a non-ASCII character, must not be mangled, and no stray separators should be left behind. Reconnecting to the same address and user should replace the old entry rather than pile up duplicates. Damage to this file would silently corrupt stored credentials.

Today `historyNewestFirstFillsFieldsAndDeletes` seeds two entries at 10.0.0.x. It checks that they are listed newest first and that tapping the newest one fills the header fields, including a `%3B`-escaped password that shows as "p;2". After a delete, it only asserts that the file starts with the surviving entry's `ip=` prefix. That leaves room for a rewrite that changes the password escaping, reorders fields, or leaves a trailing newline, and the test would still pass.

I want the surviving entry to be pinned byte for byte. Its password should mix a percent-escaped '=' (`%3D`) with a `%u4E2D`-style escape, so decoding and re-encoding on save has to round-trip both forms. The assertion then becomes an exact equality on the whole file. Any extra separator or altered escaping fails it. I'm also moving the seeded addresses to 127.0.0.x. The survivor becomes 127.0.0.3 and the tapped one 127.0.0.2, and the title and field expectations follow. That probably keeps anything touched by these entries on loopback, in line with the SMB test, which already uses 127.0.0.1. Whether the save path really re-emits `%u` escapes rather than some other encoding still needs a look in the history code.

Alongside this, the SMB connect test should seed an old entry for the same IP and user. After connecting, the file should hold exactly one line carrying the new password and a fresh date, with no `date=1000;` left over. That pins the rule that reconnecting replaces the entry rather than appending a second one.